The shared-user action screen, where a user accepts or denies a card share request, crashes as soon as it opens. Nearly every step of it, from building the layout and reading the intent extras to loading card data, handling the Accept and Deny taps, and parsing the server reply, dies with a NumberFormatException. The same failure appears in several other activities, including the international travel plan, additional alerts and contact info screens. These screens need to open and behave normally: show the pending message, mask the card number, and send the user's choice back to the server.

The activity guards almost every value with a ternary of the form `Integer.parseInt("") != 0 ? fallback : realValue`. The intent is plainly that the condition is false and the real value is used. But `Integer.parseInt` on an empty string never returns a number. It always throws NumberFormatException. So `onCreate` fails at `initLoaders`. The content setup fails at `inflater.inflate` before `replaceContent`. `onClick` fails on its first line, and the card cursor handler fails when it reads the card number. None of these paths can complete.

The cause is the literal itself, so the smallest correct fix is to give `parseInt` a string it can parse. I'll use "0". Every `!= 0` guard then evaluates to false and picks the real branch: `findViewById(ViewIds.btn_accept)`, `getIntent().getExtras()`, `lookupCardId`, `cursor.getString(...)`, and so on. Where a guard is written `== 0`, as in AdditionalAlertsActivity and ContactInfo, it becomes true, which again selects the intended value. I could remove the ternaries and use the real expressions directly. That would be cleaner, but it touches far more code across many files, and the pattern appears in hundreds of places. A uniform literal replacement is mechanical, easy to review, and keeps each guard's control flow exactly as written.

A few spots need care because the guard itself carries meaning. `showCardActionButtons` and `showHeader` are assigned `Integer.parseInt("0") != 0`, so both become false and `setupTitleBar` gets `true, false, false`. In `onClick`, `tmpValue` starts at -1. Accept sets it to 1 and Deny sets it to 0, and `selectedIds.get(0)` supplies the card id. In the result path, `setResult` receives -1 from its ternary. In AdditionalAlertsActivity, `logoVisible` becomes true and the lookups receive their first-branch indices.

The error handling matters too. In the server response parsing, the `catch` block logs through `logger.g` with a guarded message argument. With the empty literal, that guard would also throw inside the catch, but the earlier `transactionType` guards throw before the `try` is ever reached. With "0" the catch logs normally, and `statusCode` comes from `Integer.parseInt(tmpStatus)` as intended. The `sendAction` body is wrapped in a `try`. Before, its `cardId` line threw and probably got swallowed silently there, so no action was ever dispatched. That should now reach `DispatchController`.

This has to be applied to every occurrence in this activity and in the other affected activities. A single missed instance still crashes its path, so I'll search the whole project for `parseInt("")` rather than trust a per-file pass. The `StringDecoder.a("", n)` and `StringLookup.a(n, "")` calls also take empty strings, but those are separate lookups whose behaviour I'm not changing. Their results, and the `replace`/`split` calls built on them in the selection code, still need a look on their own.

A test should launch SharedUserAction with extras for selected ids, user id, group id and pending message. It should assert the activity reaches a resumed state without NumberFormatException and that the pending message text is shown. It should check that a long card number is masked, and that tapping Accept and Deny dispatches action values 1 and 0 with the first selected id. The title bar should be set up with header and card action buttons hidden. A quick smoke launch of each other touched activity would catch any remaining guards.